The lambda classes, TalsatiaMessageSelector among them, still implement the opaque UnaryFunction and call terse Intrinsics helpers such as `i`. They should implement Kotlin's standard one-argument function type and use the named null-check. Then any Kotlin-side code can use them, and the intent reads clearly.

Today TalsatiaMessageSelector extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to Throwable and guards it with Intrinsics.i(th, "ex"). It then returns a message only when the throwable is a TalsatiaApiException, and null for anything else. Neither UnaryFunction nor Intrinsics.i says what it is. Code that expects a kotlin.jvm.functions.Function1 cannot take this object directly, and the single-letter call hides that it is a parameter null-check. I am switching the interface to Function1 and the check to Intrinsics.checkNotNullParameter with the same "ex" name, and importing both. Keeping UnaryFunction with an adapter would only add a wrapper, and every sibling lambda is moving the same way.

Behaviour should not change. A null argument still fails the check, and the instanceof branch and the null result for other throwables stay as they are. Whatever still refers to UnaryFunction for this class probably needs a look. A test should pass a TalsatiaApiException and check that its message comes back, pass a plain Throwable and expect null, and pass null and expect the parameter-check failure.